The conversations list's selection and leave logic is hard to follow because its method and parameter names don't match what they do. A method called "set filter" actually leaves a conversation. "Set selection mode" actually selects or deselects everything. "Open home navigation" refreshes counters. The view's "selection mode" toggles the delete action. Parameters named title, selectAll and flag carry a conversation id, a "leave the adapter alone" switch and a bottom-bar visibility flag. I want every name to say what it does, with behaviour unchanged, so the next person can change this screen safely.

In ConversationsPresenter, `setFilter(conversation)` sets `isLoading2` and calls `leaveFromConversationsUseCase.execute` with the conversation's id. It has nothing to do with filtering. `setSelectionMode(mode)` sets `allSelected`, adjusts `selectedCount` and the select-all label, and tells the view to call its own `setSelectionMode`. In the fragment, that view method only enables or disables the `TYPE_CHAT_ACTION_DELETE` bottom item. The private `clearBottomBar` calls `view.openHomeNavigation()`, which asks HomeActivity's presenter to `prepareProgress()`. No navigation and no clearing happen there. The view-side `setFilter` toggles one conversation's checked state in the adapter.

The second parameter of `updateSelection` is called `position`, but it is only ever compared with `selectedCount` to decide when everything is checked. That makes it a loaded-item count, not a position. `setSelectionEnabled` and the view's `updateSelectionState` take `title`, `selectAll` and `flag`. The fragment passes title and flag through to `adapter.enableSelection`, and when `selectAll` is true it skips the adapter entirely. So those three are really a conversation id, a "disable selection mode only" switch and a show-bottom-bar flag.

I will rename everything and change no logic. On the presenter: `leaveConversation`, `setAllSelected`, a private `syncCounters`, and `loadedCount`. On the view: `toggleSelection`, `setDeleteEnabled`, `syncCounters`. In `setSelectionEnabled` and `updateSelectionState`: `conversationId`, `disableSelectionMode`, `showBottomBar`. I will also reword the KDoc on the contract's `setSelectionEnabled` to match. I considered merging the presenter's two entry points or reshaping the boolean parameters into a small type. That would change call sites and semantics at the same time as names, and I would rather keep this step mechanical and reviewable.

Every site has to move together: the contract interfaces, the presenter overrides, and the fragment's overrides. That includes the delete dialog's `onPositive` and `onCancel` lambdas and the cancel and select-all branches in the bottom-bar handler. `refreshData` and `onWifiSocketConnectNext` switch to the renamed private helper. Any caller using named arguments for the old parameter names will stop compiling, which is the safety net I want, but I still need to search for them. The presenter's `setAllSelected` keeps `mode` as its parameter name while the interface says `selected`. That only produces a name-mismatch warning, so it can be aligned later.

Tests should lock in the unchanged behaviour under the new names. `updateSelection` sets `allSelected` when the incremented count equals `loadedCount`, and clears it when unchecking at equality before decrementing. Delete enablement follows `selectedCount > 0`. `leaveConversation` calls the use case with a single-id list. `refreshData` still triggers the view's counter sync.